When a voice session starts from a voice link, the agent's spoken reply never shows up as text on the voice screen. The agent publishes its realtime events into the room, but the app takes no notice of them. The voice screen's debug panel shows only timing numbers. We want the agent's transcript to reach the voice controller's state and to appear on the voice screen's panel when latency UI is enabled. Only events on the agent's realtime-events topic should count. Without this, nobody can see or test what the agent is saying.

Right now the voice controller's state has no field for the agent's reply, and the voice screen's DebugPanel only takes timing stats. The agent publishes JSON events to the room under the "realtime_server_events" topic, each one with a "type" such as "response.output_audio_transcript.delta" carrying content.text. The controller probably doesn't subscribe to these data messages, so none of that text gets anywhere. I'm adding a sealed ServerEvent family that is decoded leniently. Unknown keys are ignored, and an unknown type reads as UnknownServerEvent instead of throwing, so new agent event types can't crash the session. The controller state gets a messageText field, along with a few related fields, and DebugPanel receives messageText.

Filtering by topic matters. A payload that looks like a transcript delta but arrives on any other topic must be dropped. Otherwise stray room traffic could overwrite the transcript. I'm routing data through the controller's room events rather than a separate listener, so the handling lives in one place with the session's lifecycle. I still need to check whether consecutive deltas should replace or append the text. The test only pins a single delta.

The start-from-link test's config needs latencyUIEnabled set to true, because the panel renders only under that flag. The new test starts from a voice link. It first feeds a decoy delta on "other_topic" and then the real one on "realtime_server_events". It polls the state until messageText is non-null, with a 10-second timeout. It then asserts the text equals "Hello from the agent", which does not prove the decoy was ignored, since the decoy is sent first and the real delta could replace it. Finally it captures a screenshot of the compose content and disconnects with SessionInfo.Navigation. The test room needs a receiveData hook to inject data with a topic, which I still need to add or confirm.